The pellaza task classes use numbered names for their private helpers. The spore-clicking task has an int table called `constants4` and a string initializer called `initStrings4`. The axe-dodging task has `constants5`, and the boss-attack task has `constants3`. The suffixes carry no meaning and differ from class to class. That makes the classes harder to read side by side, and harder to compare or review as a group. I want these private members to have one plain, shared name across the task classes. Behaviour must stay exactly the same: what is clicked, how many attempts are made, the tick limit and the return values.

Right now the spore-clicking task keeps a private static `int[]` of five entries named `constants4`. It is filled in `initInts`, and its entries drive the whole of `execute`. Entry 0 is the starting index and starting visible count. Entry 1 is the upper bound of the widget scan. Entry 2 caps the click attempts. Entry 3 decides the boolean returned at the end. Entry 4 becomes `tickLimit` in the static block. The same array sizes the `strings` table in `initStrings4` and seeds the counters inside `decodeXor`. Nothing about that logic is wrong. The problem is only the names. The trailing digit on `constants4` and `initStrings4` is unclear, and it has no counterpart anywhere that gives it meaning. Sibling tasks use `constants5` and `constants3` for the same role, while `AttackBossTask` already calls its string initializer plain `initStrings`.

I'll rename the array to `constants` and the initializer to `initStrings` in this class. I'll do the same for `constants5` in `DodgeAxeTask` and `constants3` in `AttackBossTask`. I considered a single shared table on `PellazaTask` instead. It doesn't fit, because the arrays differ in length and contents per class: five entries here, three and four in the siblings. Merging them would change which value sits at which index and risk altering behaviour. Giving each class its own private `constants` keeps every index and every value intact and only makes the naming consistent. Because the fields and methods are private static, the same name in several classes cannot collide.

The edge cases are about name resolution, not logic. I still need to check whether `PellazaTask` or anything above it declares an accessible field called `constants` or a method called `initStrings`. A private static field would silently hide an inherited one. That compiles, but it could confuse a later reader. I also need to confirm this class has no other `initStrings` already.

Static initialization order has to hold. The array declaration still sits before the static block that calls `initInts`, then `initStrings`, then assigns `tickLimit`. `tickLimit` must still read entry 4 only after `initInts` has run. Every use site has to move together: both loops, the `widgets.get` and `widgets.remove` calls, the `interact` call, the final return, and the two counters in `decodeXor`. Any leftover reference to the old name should fail to compile rather than misbehave, so a clean build is a good first check. Other task classes touched in the same pass need the same full sweep.

A test should pin down that behaviour is unchanged. Construct the task against a stubbed client, run `execute` with no visible widgets and check it returns false. Then run it with several visible widgets and check that no more than the attempt cap are clicked and removed, and that the return value matches what it was before. `getClickTicks` should still be driven by `clickTick` being set on each click. For the dodge task, the `inSafeSpot` default and all three early returns should be checked the same way.